In the photo recovery list, scrolling can select or deselect photos the user never touched. A recycled row still carries the previous row's checkbox listener, so restoring the check state during bind changes the selection. Scrolling should leave the selection exactly as the user set it.

On bind, PhotoRecoveryAdapter restores the checkbox with isChecked = items.contains(it) and only afterwards sets a fresh AppCompatSelectCheckListener for the current item. Rows are recycled, so when isChecked is assigned, the checkbox still holds the listener from the row it showed before. If the restored state differs from the old one, that stale listener fires and adds or removes the previous item. Reordering the two calls would not help, because the new listener would then fire for the current item and change its selection during bind. So I clear the listener with setOnCheckedChangeListener(null), restore the state, and then attach the new listener.

The audio adapter follows the same pattern and needs the same fix. A test should check a row, scroll so that the view is rebound to an unchecked item, and confirm that the selection list is still unchanged.